The profile request on the filmes screen always asks for user 1, no matter who is logged in, so every user sees the same profile data. The request should fetch the profile of the user who is actually logged in.

Right now webPerfil is set up at component definition time with its Url fixed to BASE plus "/perfil?usuario=1". The method that calls Get on each ROWS web component then calls Get on webPerfil, so the request always hits that hardcoded user. The user id is only known at runtime, probably in the global "usuario", and the base address is in the global "base". A static property at definition time can't express that.

So I'll declare webPerfil without a Url. In the method, after the ROWS loop and just before the Get, I'll set its Url with stringAppend of global("base"), "/perfil?usuario=" and global("usuario"). That way the value is read when the request goes out, not when the form is built. Whether "usuario" is already set at that point, and what an empty value does, still needs a look. A test should check that the Url webPerfil requests ends with the current value of usuario instead of 1.